Our tests have two separate sets of helpers for making a fresh phone number and a logged-in company account. One lives in the account-test helper class and the other in the settings tests, and they can drift apart. I want a single source for those helpers, used by the register, login, forgot-password, authority, entry and company-detail tests. The account helper class should then keep only the view-typing, view-reading, next-screen and alert-dialog utilities.

Right now `Accounts.newPhone()` builds a number from "139" followed by eight random digits. `Accounts.loggedIn(password)` takes such a number, registers it through `UserModelTest.register`, logs in with `LoginModel`'s request and `UserModel.login2`, saves the user in `AppContext` and returns the phone. The settings tests already have their own way to get a phone number and a logged-in company, so the same job is done twice. Rather than keep both and sync them, I'll point every caller at the settings-test helpers and strip the duplicates out of `Accounts`. That also drops its `Random`, `LoginModel`, `RequestLogin`, `ResponseLogin` and `AppContext` imports, and its class comment needs updating.

In the register test, three places call `Accounts.newPhone()`: the happy-path registration, the verify-code countdown check, and the table of field-validation cases. Each becomes `SettingTest.newPhone()`. The test still uses `Accounts` for `type` and the dialog helpers, so that import stays, and I add one for `SettingTest`. The login and forgot-password tests change the same way. The callers of `loggedIn` switch to the settings test's company-login helper and take its cellphone.

I still need to check that the settings helper gives a number the app accepts as well-formed. It must not trip "手机号格式不正确" where a valid number is expected. Random collisions with an already-registered phone are unlikely, but they would make the fake server behave differently. The tests should still show that the SMS code for the fresh phone arrives and that registration opens the company detail screen.